The track screens react to any system "download complete" broadcast as if it were their own MP3. When another download finishes, even one from a different app, the screen shows "finished", hides the download button and switches to offline playback before its file exists. Each screen should respond only to the download it started.

Right now the screen calls downloadManager.enqueue(request), throws away the returned id, and then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is broadcast system-wide. onReceive checks nothing, so any completion that arrives while the receiver is registered triggers the toast, hides download_mp3_btn and progressBar, and moves the screen to offline mode. The offline player then looks for a file that probably isn't there yet.

The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with that field and return early when they differ. I don't want to query the DownloadManager by destination or filename, because comparing ids is simpler and exact. The -1 default has one edge case: a broadcast with no id extra, arriving before anything is enqueued, would match. That can't happen here because the receiver is registered only after enqueue. The same receiver pattern is copied across the other track activities, so each of them needs the same field and guard. A test should fire a completion broadcast carrying a foreign id and check that the UI stays unchanged, then fire one with the matching id and check that it switches.